The shared helpers that the event record leans on (the record manager, the service config reader, the reporter, and the app-info record with its fields) have been renamed across the project, and the event record still calls them by their old names, so it no longer builds. It needs to follow the current names without any change in behaviour: construction, the app-type-0 sign and send-type setup, lazy loading of server data and URL, the id and type getters, and data completion must all work exactly as before. Other classes are being brought in line the same way.

Today EventRecord2 resolves its app info in both constructors through RecordManager.getAppInfo(appId, appType). In the Map constructor it sets sign and sendType only when appType is 0 and ServiceConfigReader.isItemActive reports the encoded item as active. It calls the reporter's loadServerData and loadUrl when servData or url are still empty, and it fills in incomplete data through RecordManager.createDataInfo. The getters read appInfo.appId and appInfo.appType straight from the EventRecord3 fields. Every one of these names has moved on the other side, so the class simply points at members that no longer answer to those names.

The cause is a coordinated rename, the same kind that has already reached LockedIdCache (the AesCodec encrypt and decrypt calls, and the reporter's hash call) and DataUploadTask (the HTTP send, the config update, and the codec call). The fix here is to point each call at its current name: getTag in place of getAppInfo, isTableEnabled in place of isItemActive, encryptBatchChecked and decryptBatch on the reporter, addRecord in place of createDataInfo, and the fields name and type on EventRecord3. Some of the new names are unclear about what they do, and a few sound like something other than the job they do at these call sites. The tempting alternative is to add wrappers under the old names, or to rename here to something more telling. But that would leave two vocabularies in one codebase and work against the rename the other classes are already following. So I match the current names and leave the call structure, arguments and surrounding logic as they are.

Nothing about control flow moves. The appType == 0 guard, the encoded config key passed to the config check, the startMeasure call, and the mapping of a failed measure to sendType 2 (otherwise 1) all stay put. The same goes for the double-checked empty tests around servData and url, the isComplete() shortcut followed by resolve(), and the this.appInfo assignment shared with the local info variable. I keep the encoded string tables exactly as they are. I still need to confirm that each renamed member keeps the signature the old one had: the boolean second argument on the server-data call, and the header and property JSON arguments on the data-completion call. If the argument order had shifted along with a name, that would show up here as a silent behaviour change rather than a build error.

Any other caller of the old RecordManager, ServiceConfigReader, reporter or EventRecord3 field names needs the same treatment. I'll search the project for the old identifiers rather than assume this file and the two others are the only users.

A test should build an EventRecord2 through each constructor and check that getAppId and getAppType return what was passed in. It should check that an appType 0 record with the item enabled gets a sign and a sendType of 1 or 2, while other cases leave sign null and sendType 0. It should also check that reading servData and url while they are empty goes to the reporter once and returns whatever it fills in.